The outstanding report screen only serves the logged-in user. We need a downline version of it that shows the same totals and sticky-header list for the downline. It should request the downline's outstanding endpoint, and its rows should open the downline's details screen. Today the endpoint and the row target are fixed inside the screen, so the only option is copying the whole activity. The report screens should also share one set of request parameter names and one list-animation setup, so this screen, the new downline one and the FOS report tabs all behave alike.

OutActivity builds its request in the refresh path. It puts the token, the two dates and a fixed parameter into a map, using key names from the session preferences, and posts to the domain, then V5, then the outstanding endpoint. When the "OUT" result arrives, it fills the three totals and builds a ReportAdapter over AppState2.teamEntries with the two dates. It wraps that adapter in ReportWrapperAdapter and then in AnimationAdapter, which is tied to the sticky list through ListViewHelper. Both animators get a 500 ms delay, and the outer adapter goes on the list last. Nothing in this class lets the endpoint or the screen a row opens change.

A downline report differs in exactly two places: the path it asks for and the activity a row launches. So I'll add two small protected methods. One returns the outstanding path, and the base version gives preferences.getUserOutstand(). The other returns the details Class, and the base version gives OutDetailsActivity.class. A DownlineOutActivity subclass overrides both. I prefer this to passing the values in through intent extras, because a class object is awkward as an extra and a subclass keeps each screen's choice visible in code. It also beats giving ReportAdapter a boolean flag, which would push knowledge of the downline screens into the adapter. ReportAdapter's constructor has to gain the Class argument and use it when a row is tapped. That is a change in another file, and every other caller that constructs a ReportAdapter needs a look.

The request keys move to the newer session getters: getParamApi, getParamDateOne, getParamDateTwo, and getParamFormat paired with getParamJsonFile. The new TodayFragment uses the same names, so the screens stay consistent. If the old getters such as getTokenKey or getOutstandingEndpoint are retired in SessionPrefs, every remaining caller has to move too. I still need to search for them.

For the animation I'll use the ListViewAnimations classes the new OutFragment already imports. The inner wrapper becomes AlphaInAnimationAdapter, the outer becomes StickyListHeadersAdapterDecorator, and the list is bound through StickyListHeadersListViewWrapper. The library's animator has a different API: the inner animator comes from getViewAnimator rather than getHeaderAnimator, and the delay is set with setInitialDelayMillis. I keep the 500 ms on both and keep attaching the adapter only after both animators are set up. The asserts stay as they are. Android doesn't enable Java assertions by default, so a null animator would throw on the next call, and the surrounding catch reports it rather than crashing. The field type changes to AlphaInAnimationAdapter, and the in-house imports go. Whether AnimationAdapter, ReportWrapperAdapter and ListViewHelper are still used anywhere else needs checking before anyone deletes them.

The request still runs only when connected. Otherwise refreshing stops and a dialog shows, and that branch stays untouched. The result handler still reads AppState2.teamSummary and teamEntries, so a downline subclass depends on the same "OUT" response filling them. If the downline endpoint fills other state, that will show up here as stale data, and I should confirm it when writing the subclass.

A test should pin down a few things. The base screen posts to the V5 path ending in getUserOutstand, with the four renamed keys carrying the token, both dates and the JSON format value. A subclass that overrides the two methods posts to its own path, and tapping a row starts its own details activity, while the base screen still opens OutDetailsActivity. On a populated response, the list's adapter should be the decorator wrapping the alpha adapter, with a 500 ms initial delay on each animator.